Saving parsed video info no longer fits the app's current types. The response and format models now use different field names, and the M3U8 result type and the file-name cleaner are named and located differently. The save path should build responses with a sanitized file name, height and format id again.

Right now saveParsedVideoInfoCoroutine builds an ApiResponse with a `title` argument and each VideoFormat with `resolution` and `format`. It imports M3u8Result and sanitizeFileName under names that no longer match the project. The models now call these fields `filename`, `height` and `formatId`. The M3U8 result type is spelled M3U8Result, and the cleaner is the `filenameAlt` extension in the strings package. That extension also accepts a missing title and turns null into an empty name. I'll import both under their old names with aliases so the body's call sites stay as they are, rather than renaming every use. Then I only rename the three named arguments.

The mapping logic itself stays the same. A missing resolution still becomes 0, the size still falls back to 0L and is divided by 8, and the url is passed through. Other callers of ApiResponse and VideoFormat probably need the same renames, and I still need to check them. A test should check three things: the response's `filename` is the sanitized title, a format with no resolution gets height 0, and `formatId` carries the source format string.